The appointment list decorations (button, card, and the user/doctor list one) each downcast the list item to BeanYuyueData, which is redundant and unchecked. They should use the list's element type directly, so the compiler checks item access and a wrong element type cannot crash at runtime.

Right now YuyueButtonDecoration reads activity.array[position] and casts it with `as BeanYuyueData` before using it for the tvYuyue click handling. The same cast appears in YuyueCardDecoration and TvYuyueDecoration. The cast exists because the array's element type probably does not carry the bean type. That pushes the type check to runtime, where a mismatch throws ClassCastException. It also keeps a BeanYuyueData import in each decoration only for that cast.

Once the owning list is typed to hold BeanYuyueData, I can drop the cast and the import and let inference give item its type. The other option is to keep the casts as a safety net, but that just repeats what the compiler now checks. The list declarations in ActivityYuyueList and FragmentUserOrDoctorYuyue have to change with this, and that still needs a look. A test or build should confirm that fields like item.status still resolve and that the click and status logic behaves the same.